The export test drives the whole runner through `Host.main` just to produce a score file. When the export goes wrong, the failure is tangled up with argument parsing and the command plumbing. The test should exercise the exporter directly, including the OSF save option, so failures point at the export itself.

Right now the export test calls `Host.main` with "export", the input path, the output path and "--osf", and then reads the written XML as text. It checks for things like the Clarinet part name, because the blank element names make the file unreadable as XML. That route means argument handling in the runner sits between the test and the exporter. I'd rather build a `FinaleToXml` from `Pdk.read(in)`, call `setSaveAsOsf(true)` to match the old "--osf" flag, and call `export(out)`. The runner itself stays covered by the missing-document test the class comment mentions, so nothing about the command line is lost.

The text assertions on the output stay the same, since the file written should be the same. I update the class comment to say the test covers the score file and its metadata, not "from the runner". I should still check that `Pdk.read` and `FinaleToXml` are reachable from the test's package, and whether they need imports.